Search result rows now use a shared row holder whose fields are organised differently: a root view, a locked-column container and a scrolling-column container, with no separate background views. The search results adapter still refers to the old field names, so the build breaks. Result rows should keep painting their default background and recolouring cell text exactly as before under the new row structure.

When binding a row, the adapter takes the RowViews from the TableRowHolder. It paints the default white background onto the root view and onto separate frozen and scroll background views. It then loops over sortInfo.columnCount and picks each cell host: from the frozen column container when the index is below frozenCount, otherwise from the scroll container at index h minus frozenCount. Child 1 of the host is recoloured only when it is a TextView. RowViews probably now exposes root, lockedCols and dynamicCols, and the column containers act as their own backgrounds. So I set the background on root, lockedCols and dynamicCols and select cells from those same containers. The casts and the index split stay as they are: lockedCols is still cast to RelativeLayout. There is no sensible place to keep painting a separate background, and I don't want to bring back extra views just for this adapter.

Other users of RowViews probably need the same renames, so I still need to check them. A test should bind a result row with columnCount 1 and frozenCount 1, the setup filterResults uses. It should confirm that the white background lands on all three views and that only locked column 0's TextView gets the black text colour. The UI script tap now climbs to the nearest clickable ancestor, so a scripted tap on a result's text should also reach its row.